The offer summary card and the billing card read their theme colors, text styles and shapes through opaque one-letter calls, such as a colors call named `i()` or a typography call named `k()`. Nobody reviewing these screens can tell which theme color is the terms-error tint or which text style the price uses without digging elsewhere. I want every theme lookup in these two composables to use the normal named Material tokens, with the rendered screens left exactly as they are. That makes styling reviewable and keeps these cards in line with the other components that are being cleaned up the same way.

Today `OfferSummaryCard` and `BillingCard` style themselves through calls like `MaterialTheme.colors.i()`, `MaterialTheme.typography.l()`, `MaterialTheme.shapes.c()` and `MaterialTheme.colors.d()`. They work, but the names say nothing. The icon tint, the product name, the detail text, the price pill's background shape, the price and heading text, the checkbox's unchecked color and the terms error message all depend on tokens a reader can't identify at a glance. This file uses `MaterialTheme.colors` and `MaterialTheme.typography` from Material 2, so the targets are the M2 names.

The letter-to-name correspondence has to be consistent across the project, and I can anchor it on components being converted alongside. There, colors `i()` and `j()` become `onSurface` and `primary`, and typography `d()` becomes `body2` in M2 files (`bodyMedium` in the M3 ones). That gives me colors `i` to `onSurface` and `j` to `primary`, but not `d` to `error`. For typography it gives `d` to `body2` and, through the M3 `bodyLarge`, `c` to `body1`, but it gives nothing for `k`, `l` or shapes `c`. The `error` mapping also fits the semantics here: it is the tint chosen when `formState.showTermsError` is set and the color of the error text, while `primary` is the normal unchecked color.

I am doing a plain substitution rather than introducing local aliases or a wrapper theme object, because the named Material properties are already what the rest of the code is moving to. The existing `.copy(fontSize = ...)` overrides stay as they are, so sizes keep their 16 sp and 14 sp values. The `colorResource` calls for `price_background`, `price_text` and `text_title` are already readable and stay untouched. The checkbox branch on `showTermsError` keeps its structure, and only the colors it picks get names.

The risk is a wrong letter-to-name pairing, for instance swapping `h5` and `h6` or `body1` and `body2`. That would shift weights or line heights while still compiling. A screenshot test of both cards should pin the result, with the terms checkbox in both the normal and error states and the error message visible. The rendering should match what the cards produce now.